StartSuspendContinuation, the continuation frame for InteractiveViewModel.buildMonthState, types its two flow fields and its constructor parameter with unclear short names (hi.g_2, vg.d_2). Readers can't tell what these are. The file should use the real kotlinx Flow and kotlin Continuation types, as other coroutine files in the project do.

The frame extends xg.c_2 and stores the owning InteractiveViewModel, a result, a label, and two flows, flowA and flowB. Both flows are typed as hi.g_2, and the constructor takes a vg.d_2 that it passes to super. Elsewhere the same renaming is under way. CombinedFlow now implements Flow and takes FlowCollector and Continuation. The ads view models return Flow from getAdsFlow. The backup continuations take Continuation. Those files suggest hi.g_2 corresponds to Flow and vg.d_2 to Continuation, so I follow the same mapping here for consistency.

I import kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and retype the two fields and the parameter. The superclass xg.c_2 is not part of this effort, so I leave it as is. The field names and the constructor body stay as they are. Whatever in InteractiveViewModel builds this frame or assigns flowA and flowB probably needs a look to confirm it passes compatible types. The main check is that the project compiles and buildMonthState still resumes correctly.